The Robolectric tests for posting (topic posts, image posts, voice posts and the find page) rely on fixed waits before they check anything. After a click they pump the looper for 1500 or 3000 milliseconds and then assert that the publish screen is finishing, that the topic dialog has rows, or that the find page has filled in. When the test server answers slowly these tests fail even though nothing is wrong, and when it answers fast they still spend the full wait. The tests should wait exactly until the expected state appears, so they stay reliable and run faster.

At present the tests in PostKindsTest follow one pattern. They act on the screen, call Session.pump with a guessed duration, and then assert. Opening the topic area pumps 1500 and then looks up the DynamicTopicSelectDialog and its rv_topic_list. Publishing pumps 1500 or 3000 and then asserts publish.isFinishing(). Picking an image pumps 100 before it checks that rv_dynamic_images holds 2 items. The find-page test pumps 2000 and then checks the banner, and it reads the popular list only after clicking a topic. Every one of these guesses can lose a race with the server or with the main looper. When that happens the assertion fails, or row() cannot find "旅行" because the dialog's adapter is still empty.

The fix is to poll for the condition itself. The sibling test files are moving to Session.until, which takes a condition, and to Session.started, which waits for a started activity. I'll use both here. Publishing becomes Session.until(publish::isFinishing). The image count becomes an until on the adapter reaching 2. The find-page wait becomes one combined condition: the banner is VISIBLE, the topic list has items, and the rv_dynamics count equals popular.length(). To make that last part work, I fetch popular from the server first, before the wait. Otherwise the condition has nothing to compare against, and the later assertEquals on the count becomes redundant.

The topic dialog is used twice: once in the plain topic post, and again to check that "一起来接歌" is refused when images are attached. So I'll add a private helper, topics(publish). It waits until the dialog exists and its list is non-empty, then returns the RecyclerView. The null check comes first because dialog() can return nothing before the fragment is added, and calling getDialog on null would throw inside the condition rather than just reading as not yet ready. A count above zero is the right signal because the rows come from the server. An empty adapter means the answer has not arrived, not that there are no topics.

I'm replacing shadowOf(home).getNextStartedActivity() with Session.started(home) for the same reason. Whatever the exact mechanics, a click handler that posts its startActivity would leave the plain shadow call returning null. One plain pump(100) stays as it is, the one before reading the audio seconds. I'm leaving it alone. The lastToast checks right after clicks also stay immediate, because those toasts are probably raised synchronously, inside the same call that handles the click.

There is one edge case in the find-page condition. Requiring count == popular.length() means that if the list ever legitimately differs from the API, the failure shows up as a timeout rather than an equality mismatch. That trade is acceptable, since both fail the test. I also need the helper's throws Exception, since until presumably throws.

What the tests should still pin down is unchanged. The topic post lands under the chosen topic with its text. The image post has style 4 and its attachment. The voice post has style 3 and its duration. The music topic is refused when media is attached. The find page opens DynamicTopicDetailActivity with the right topic_id and opens the first popular post by dynamic_id. Only the timing becomes condition-driven.